When a user switches to a different training program, the app sends the cancel request for the current program and the use request for the new one at the same moment. The server can therefore receive them out of order. The use request should be sent only after the cancel request has been answered, so the server ends up with the right active program.

In the statistics fragment's dialog handler, the code updates the local program and then calls cancellNowUseProgram(program). It immediately follows that with sendUseProgramPost(program). Both are asynchronous HTTP calls, so nothing guarantees the cancel reaches the server first. The cancel could also land after the new use and undo it. UseDayAct's saveProgram has the same problem.

I'm moving the sendUseProgramPost call into an onFinish override on the response handler inside cancellNowUseProgram. onFinish should run after either success or failure, so the use request still goes out when the cancel fails with the "网络连接异常,请重试" toast. That keeps today's behaviour of always attempting the upload. Putting the call in onSuccess instead would skip the upload whenever the cancel fails.

I'm applying the same sequencing in UseDayAct, keeping the date and dataType arguments. A test should check that the use request is sent only after the cancel response arrives, whether it succeeds or fails, and that it is sent exactly once.